The stage code positions actors with bare integers such as 1, 2, 4 and 10 as the alignment argument, and reads the saved level progress with a hard-coded "level" string. Readers can't tell what these values mean without remembering the engine's bit values, and a typo in the key would silently reset or split player progress. I want the home screen and the game stages to state their alignments and the progress key by name. Nothing on screen may move, and progress that players have already saved must still load.

Today the home stage calls setPosition with a third argument that is a raw int. The user button gets 10, the logo gets 1, the easy-mode button gets 4, and the mid, hard and look mode buttons get 2. In libGDX's Align, center is 1, top is 2, bottom is 4 and left is 8, and those bits combine, so 10 is top plus left. Each number therefore already has an exact named match: topLeft, center, bottom and top. Swapping to the Align constants compiles to the same values, so the layout cannot change. That is the main thing I have to get right, because a wrong mapping, such as bottom for 2, would visibly shift the mode buttons.

The mode buttons chain off each other's Y. modeMid is placed at modeEasy.getY()-100 with top alignment, and modeHard and modeLook both sit at modeMid.getY()-100, also top-aligned. modeHard only shows in the iOS audit state, so the two overlap on purpose. Keeping the exact same alignment values keeps that stacking and the overlap intact, so I won't touch the offsets. The file doesn't import Align yet, so I'll add com.badlogic.gdx.utils.Align next to the other gdx utils imports.

The second literal in this file is the "level" key in the easy-mode click handler. It compares the saved level against levList.size, and if the level is larger it opens DialogResetEnough instead of a game. The game stage reads the same key with the same default of 1 and does the same check, so the two places must agree on the key. I'll point both at one named key in Settings. I still have to make sure Settings is imported or reachable from this file. The constant's value must be exactly "level", or every existing save would read back as level 1 and players would lose their progress. I'll check the definition, and any other spots that write or read this key, rather than assume it.

The same cleanup has to cover the other stages, or the codebase ends up half-converted. The game stage has center, bottom and getY(1) calls that become Align.center. The spot stages have top-aligned labels, setAlignment(1) and setOrigin(1). They also pass the magic codes 1 and 9 to gamePause, and hard-code 720 for the screen width where the WIDTH constant already exists. Those pause codes are read on the platform side, so the named constants must keep the values 1 and 9.

I'm choosing the existing engine constants over local named ints or a small helper. Align is what libGDX documents for these parameters, and some call sites already use Align.topRight and Align.left, so using it everywhere makes the code consistent rather than adding a new idiom. I considered leaving the ints with comments, as the old "Origin 1 is center" comment did, but a comment can drift from the code and a constant can't.

There's little behaviour to test, since the values are identical. A useful check asserts that the progress key constant equals "level", so that saved data stays compatible. The pause constants should equal 1 and 9 in the same way. A quick visual pass of the home screen and the mode buttons on both Android and the iOS ads-off path would confirm that nothing moved.